When a Wi-Fi scan listener unregisters itself from the scanner inside its own onScanResults callback, delivering scan results breaks. Listeners should be able to remove themselves while they are being called, and every listener that was registered when the results arrived should still be notified. This matters because one-shot listeners are a natural use of the scanner.

When the scan-results broadcast arrives, ScanResultsReceiver stores the new results and the scan time on the scanner. It then takes scanner.listeners.keySet() and iterates it directly, calling each ScanListener in turn. That key set is a live view of the listeners map. If a listener calls scanner.removeListener(this) during its callback, the map changes under the iterator. With an ordinary map the next step probably throws a ConcurrentModificationException, so later listeners never hear about the scan.

The simplest fix is to iterate a snapshot: copy the key set into a new HashSet before the loop. Removals then touch only the map, never the set being walked. Every listener present when the broadcast arrived is called exactly once, and a listener added during dispatch waits for the next scan. I prefer this to switching the map to a concurrent or copy-on-write structure, because that would touch the scanner's storage and everything else that uses it. Per-broadcast copy cost is trivial.

The test registers two listeners that each record themselves and then unregister. It sends SCAN_RESULTS_AVAILABLE_ACTION, steps the host once, and asserts both were called.